Several test packages each carry their own helpers for finding and tapping things on screen. The Find tests have a text-finding helper, and the Mine tests have tap, list-row and sign-in helpers. These copies do nearly the same work in slightly different ways, and test classes outside their package can't easily share them. The tests should use one common set of screen-tapping helpers, so that the search and categories tests find views by text the same way the rest of the suite does.

Right now SearchTest taps a hot-search tag and a history entry through Find.text, which walks the view tree for a shown TextView whose text matches exactly. Mine has its own private find that does almost the same thing, plus row, which climbs to the RecyclerView child, and tap, which clicks and then idles. Find.tapRow repeats that row climb too. Two copies of one tree walk are a maintenance hazard. Mine's row throws a clear error when nothing matches. Find.text returns null, and tapRow climbs from that without a check, so it fails later and less clearly. I'm pulling these into one Taps class in the shared ui package that offers text, row, click and signInAs, and deleting the per-package versions. Find and Mine stay as they are otherwise, keeping only their tab-specific helpers.

This file only needs its two Find.text calls switched to Taps.text plus the import. It still chains performClick itself, as before. I'm not moving it to click, because that would add idling and could change timing around the StandIn.follow and waitUntil calls. CategoriesTest, the Mine tests and Find.tapRow need the same switch. The tests themselves have to keep passing with unchanged expectations. The hot-search and history taps should still land on the right tag, and the history order assertions afterward should hold.